The circle-crop-with-stroke Glide transformation does not identify itself by its stroke width and color. So Glide's memory and disk caches may treat two different ring styles as the same result and show an image with the wrong stroke. Cached images should respect each distinct stroke configuration.

GlideCircleStrokeTransform extends CircleCrop. It takes mStrokeWidth and mStrokeColor, lets CircleCrop do the circular crop, then paints a ring on the bitmap. It overrides the transform but not equals, hashCode or updateDiskCacheKey. That means what it inherits from CircleCrop probably decides identity, and those inherited versions know nothing about the stroke parameters. Glide builds its memory and disk cache keys from the transformation. So a ring drawn with one width or color can likely be served for a request that asked for another.

I'll override all three. Two instances are equal when they have the same class, width and color. hashCode mixes the class name, the width hash and the color. updateDiskCacheKey writes the class name, width and color as UTF-8 into the digest. The class name keeps this key apart from plain CircleCrop. A test should check that instances with equal parameters are equal and hash alike, and that instances differing in width or color give different digests.